When a fling ends, the collapsing or expanding offset sometimes decays the wrong way. A fling can also overshoot the allowed offset range. The leftover velocity reported to the parent is wrong too. Flings should follow the fling direction, stay between the maximum offset and zero, and report the true remaining velocity.

Right now the fling handler picks the decay direction with Math.copySign(velocity, pendingOffset). That means it takes the sign of the last scroll delta, not the sign of the fling. After pendingOffset is reset, copySign against zero gives a positive velocity, so the decay can run the wrong way. The handler also returns result.endState.value when the offset isn't zero. That is an offset, not a velocity, so whatever consumes the return value is handed a position. On top of that, animateDecay runs with no bounds, so the animation can slide past maxOffsetState.value or past zero.

I'll use the fling velocity itself as the decay velocity. Before decaying, I'll call offsetAnimatable.updateBounds(maxOffsetState.value, 0f), so the animation stops at a bound and the end state carries the velocity that's left over. I'll return endState.velocity in place of the value. The early return for zero velocity, or positive velocity at offset 0, stays. I should check how callers use the returned value and what other paths read offsetAnimatable, because the bounds stay set after this call. Tests should cover: a negative fling collapsing without overshooting maxOffset, a positive fling stopping at 0, and the returned velocity matching what remains when a bound is hit.